When a user resets a forgotten password through the sign-in code flow, saving the new password only closes the password form. That leaves them on the code-entry screen even though they are now signed in. Finishing a reset should end the whole sign-in and return them to the main menu.

On a successful setPassword call, SetPasswordScreen shows set_password_done and then calls closeScreen(BackReason.Flow). That pops only this screen. When the form is reached from a reset, where a sign-in code is present, the code screen is still underneath. So the user lands back on a code prompt they no longer need. When code is null, the user is presumably changing a password while already signed in, and closing just the form is right there. I'll keep that branch as it is. Only when code is non-null will I perform TargetAction.ClearSighIn through the router, which should tear down all the sign-in screens. The spelling of that action name is odd, but it is the existing one, so I use it as it is.

I would rather reuse this existing router action than pop screens one by one, because the depth of the sign-in stack can vary. The SignInJobTest reset scenario should assert that, after "Сохранить пароль", the top screen is MenuV2Screen. The existing checks on the stored password and on reminders signing in should still pass.